In CashServiceEntry, the code that builds the cassette reply uses a nested array named `jsonArray1`. Beside `jsonArray` the name says nothing about what it holds, which makes the payload layout harder to follow. It should get a descriptive name, and the reply must stay exactly the same.

The method builds a reply array `jsonArray`. Slot 0 holds an inner array filled from `cassetteInfo` by index, and slot 1 holds `nCassettes[0]`. The inner array is called `jsonArray1`. Next to `jsonArray`, that reads like a copy or a typo rather than the list of cassette entries. The nearby comment already describes the payload as the cassette entries followed by the count. Naming the inner array `cassetteArray` makes the code say the same thing.

This is a rename inside a local scope only. The loop bounds, the put order, the indexes and the try/JSON error handling all stay as they are, so the serialized output does not change. The variable is local, so nothing else needs to change. I considered inlining the inner array, but that would make the build less readable. A test can pin the current output, with index 0 as the cassette array in the original order and index 1 as the count, so that the rename provably changes nothing.